Checking Wi-Fi state and the active network type is written out by hand in this utility class, duplicating logic the project keeps elsewhere, so the answers can drift apart. I want both checks to give the same results as the project's shared network helper. Callers should also be able to tell "no context was given" from "there is no active network", which today both come back as -1.

Right now `isWifiConnected` fetches the `ConnectivityManager` and asks for the `TYPE_WIFI` `NetworkInfo` inside a try/catch that prints the stack trace. It returns `isConnected()`, or false when the context is null. `getNetworkType` starts at -1 and reads `getActiveNetworkInfo()` the same way. It returns the type only when the info is non-null and `isAvailable()`. So a missing context and a missing network look the same to callers. I'll keep the null-context guard here, so false and -1 stay the answers for that case, and hand the rest to `NetworkUtils`. Keeping private copies would leave two versions to maintain. `isMobileConnected` and `getNetworkTypeName` stay as they are for this step.

With a context but no active network, the helper returns -100, which I'll record in a doc comment. That changes behaviour. Any caller that tests for -1 to mean "offline" needs a look and probably an update. Whether the helper still applies the `isAvailable()` check, and still swallows exceptions from the connectivity service, also needs checking. Tests should pin down the following: a null context gives false and -1; no active network gives -100; a connected Wi-Fi network gives true and its type constant.